The referral-by-month tests cover deleting a row twice over. One test taps delete on a row and checks that the row is gone after the list is reopened. A second test creates its own referral, then taps delete twice on the same row before the list redraws and checks that only one row goes. The two share nearly all of their setup and flow. I want a single test that covers both cases, so a double tap is shown to remove exactly one row, with less duplicated setup and less test data.

Right now, the delete test in ReferralByMonthTest waits for "Om Prakash" to appear in the Friend list. It finds that row among the RecyclerView children, clicks its imgDelete once and waits for the dialog with R.id.content. It then reopens ActivityReferrlListByMonth and asserts that "Om Prakash" is gone while "Rahul Menon" remains. deleteTappedTwiceBeforeTheListRedrawsRemovesOneRow repeats almost the same steps. It first posts a "Sunil Verma" referral through ConfiguredApiClientFactory's GoldReferral and opens the Friend list. It clicks the same imgDelete view twice, asserts the adapter count fell by one, then waits for the same dialog. The second test is essentially the first with one extra click.

I'll fold the double tap into the first test. I'll keep a reference to the delete View, call performClick on it twice, and extend the comment to say a second tap before relayout removes nothing more. Then I can drop the second test and the extra referral it creates. The other way would be to keep both tests and pull the shared steps into a helper. But one test that taps twice covers both claims: the row goes away after reopening, and the second tap does no harm.

The removed test checked count - 1 right after the clicks. The merged test still captures count before the taps. Probably that value is compared in the lines after the dialog wait, but I need to confirm that it really asserts a one-row drop. Otherwise the "removes one row" guarantee is lost, and I'd add that assertion. View stays in use, so its import remains. I should also check that no other test relies on the "Sunil Verma" referral. The test should pin down that two taps remove exactly one row, that one dialog answers, and that the deleted name does not come back after reopening.